Every cookie kept in the local cookie database is sent on every HTTP request, whatever host or path the request goes to. A cookie set by one server therefore goes out to others. Outgoing requests should carry only the stored cookies whose domain and path match the request URL. Cookies saved from a response that gives no Domain or Path should still be stored with usable values, the response's host and the root path, so that they can be matched later and are not silently lost.

In the cookie jar, loadForRequest reads every cookie from the cookie DAO and builds an okhttp Cookie from each one through a reflected constructor. It adds every result to the list and never looks at the url. A cookie whose construction throws is caught, printed and skipped. Because of that, every request sends the whole store. The fix that fits this code is to keep the constructed cookie only when okhttpCookie.matches(url) is true. That call is okhttp's own domain and path matching, so I don't have to write host and path comparison myself. The construction passes hostOnly as false, so probably a stored domain also matches its subdomains, and okhttp decides that. The same try block catches an exception from matches, so a bad cookie is still dropped and the others still go out.

Matching needs a domain to compare against. saveFromResponse builds a LocalCookie from the raw header segments, and Domain and Path are set only when the header carries them. A cookie saved without a Domain would have no domain, and it would then fail to build or fail to match. Before the segment loop I set the domain to url.host() and the path to "/", and any Domain or Path segment then overwrites them. This follows the usual rule for cookies with no attributes. Cookies already in the database without a domain will still fail, and the catch drops them. I'll note that in the comments. How LocalCookie and the DAO store these fields may need a look.

Tests should check these cases. A cookie saved from one host is offered to that host and not to another. A cookie with Path=/a is not offered on /b. A header with no Domain stores the request host and the path "/". A Domain segment in the header overrides the default.